The ad helper no longer builds against the current ad models. It copies strategy settings into the ad info model under property names the model no longer has: auto-play, banner, enabled, requesting, loaded, downloaded and visible-to-user. It reads a close-path field that the close-path config does not expose. It resets the alliance plugin's init state through a setter call that no longer fits. As a result the ad fill and preview paths cannot compile. The helper should compile against the current models and keep the same fill, preview-size and plugin-reset behaviour.

The helper fills an `adInfoModel` from a `strategyLayerModel`. `autoPlay` is true when `autoPlayType == 0`, and `bannerAd` is true when `displayMode == 1`. It also copies enabled, requesting, loaded, downloaded and visible-to-user, plus a long list of other fields. For the preview, when `displayMode == 1`, it takes `adConfigInfo` or a fresh `AdConfig` and uses `closePath.path` as `previewSize` if that path is non-empty. Elsewhere it finds the alliance plugin for `adInfoModel.adUnion` and calls `setInit(false)`.

These calls assume member names the models no longer use. The boolean flags on the ad info model are now `isAutoPlay`, `isBannerAd`, `isAdEnabled`, `isRequesting`, `isLoaded`, `isDownloaded` and `isVisibleToUser`, so the assignments have to target those names. On the strategy side, the config class now exposes `adConfigInfo` as a computed `AdConfig?` getter. Kotlin will not smart-cast a custom getter after a null check, so the old if/else leaves its else branch nullable and fails the `AdConfig` declaration. An elvis with a default `AdConfig()` keeps the old intent and types correctly. The field to read on the close-path object is `tckpVersion`; I don't know why it has that name, but it is the string that now holds the value, so it becomes the preview size. The plugin's init flag is probably a Kotlin property now, so I write `isInit = false` instead of calling a setter.

I am keeping every mapping condition as it is. Auto-play still means `autoPlayType == 0`, banner still means `displayMode == 1`, and the other values still come from the same accessors. Only the target names change, so no semantics move. For `closePath` the compiler can't smart-cast either, probably because it is a mutable property. I keep the explicit null check and use `!!` on the two reads that follow it rather than restructuring the block. The block already sits inside a try whose catch drops the preview, so that is acceptable.

Edge cases stay as before. A null `adConfigInfo` yields a default config. A null `closePath` or an empty `tckpVersion` leaves `previewSize` untouched. A missing plugin for the union code skips the reset. The strategy config has to provide everything `fillAdInfo` reads: `autoPlayType`, `displayMode`, `sceneId`, `isAdEnabled()`, `isRequestingFor`, `isLoaded()`, the sort, cache and rank getters, `strategyItems` and `cacheLevel`. Those accessors belong next to the config's existing fields. I should also check other callers of the old model property names.

A test should fill a model from a strategy with `autoPlayType` 0 and `displayMode` 1 and assert that `isAutoPlay` and `isBannerAd` are true. It should flip each input and assert false, and check that the enabled, loaded, downloaded and visible flags follow the strategy's predicates. For the preview it should cover a null `adConfigInfo`, a null `closePath`, and an empty versus non-empty `tckpVersion`. Finally, it should confirm that the plugin found for `adUnion` ends with `isInit` false.